The date-of-birth check when someone adds their own profile only compares calendar years. As a result, a person born in December 2009 passes the "at least 16" rule from January 2025, months before their 16th birthday. The check should require the user to have actually reached their 16th birthday as of today. Also, when no ID number field applies, a valid date should be reported to observers like any other validation result.

Today the age branch of the DOB validation in FirstAddInfoVM takes the year out of dobCp and the year out of the current date, then requires 16 <= year - cY. Day and month are ignored, so anyone born late in a year is accepted up to almost a year early. The existing comment even spells this out. I want a real date comparison. I build the latest allowed birth date as today minus 16 years, with the time set to 23:59:59.999, and accept when dobCp is not after it. Setting the end of day means a DOB stored with any time of day on the exact 16th birthday still passes, which avoids off-by-time errors. Calendar.add handles the Feb 29 edge: minus 16 years from a non-leap Feb 28 stays valid.

While I'm here, the valid path that returns early when ProfileFields.ID_NUMBER is absent never updates fieldValidationLD. Observers could keep showing a stale error, so I set JUST_VALID there too. Tests should pin down the day before, the day of, and the day after the 16th birthday, plus the LiveData emission in the no-ID case.